The angle screen obtains the camera provider but never uses it. The preview view stays empty and the photo capture has nothing behind it, so users cannot point the camera at an object and snap a picture to measure the angle against. The camera should be bound to the preview and to image capture once the provider is ready. The fragment should also use the same Hilt base-class pattern as the other tool screens.

Right now AngleFragment extends BaseViewModelFragment and hands its RulerViewModel back through bindViewModel(). In its setup it requests ProcessCameraProvider.getInstance and adds a main-executor listener that only calls get() and throws the result away. imageCapture is declared but never assigned, and nothing attaches a Preview to the binding's previewView. The wiring is half finished, which is why the screen shows nothing. I'm moving the fragment onto Hilt_AngleFragment with an overridden viewModel property, the way BaseCalcFragment is written. That removes the bindViewModel override and the BaseViewModelFragment import. I still need to check whether the BaseViewModel import is used anywhere else.

I'd rather not grow a lambda inline. The listener becomes a DispatchRunnable of kind 9 that gets the future and the fragment and does the binding: it creates the preview on previewView, creates imageCapture, and attaches both to the lifecycle. The listener still runs on the main executor, so get() does not block there. Edge cases: by the time the future completes the view may be gone, so the binding should use the view lifecycle, and it should unbind anything already bound first. A test should show that after the provider resolves, imageCapture is no longer null and the preview is attached.